When the player backs out of the app during a game, the tourney wait should start on exit, timed in server time. Today it often doesn't: by the time exit runs, the synced server time has already been dropped. The wait must start reliably even when the time server answers late.

Right now MainActivity calls TimeUtil.onPause() unconditionally in onPause and again in the other lifecycle callback, the one that also restores the screen-off timeout when isFinishing(). When the player leaves with Back, onPause runs before onDestroy. So by the time app_exit in onDestroy tries to start the tourney wait in server time, the synced time is gone. A fresh sync would need the time server to answer, and on a phone that answer typically arrives after the app is already gone. The fix is to skip TimeUtil.onPause() in both callbacks when the activity is finishing, so the synced time survives until onDestroy. I'm relying on onDestroy to clear it; I still need to confirm it really does, or the synced time will outlive the activity. A non-finishing pause, such as going to the background, keeps clearing the time as it does today.

For tests, leavingDuringAGameStartsTheTourneyWait should cover the real failure. It sets the games wins past the first-time games, which have no wait, starts a game, and points GameServer.PROPERTY at a bound socket that never replies. It then finishes the activity, runs pause, stop and destroy, and asserts that waitingStarted() is true. Separate checks should confirm that Back from a modal returns to the menu without finishing, and that Back from the menu finishes the activity.